When the system recreates the bot story room fragment, for example after a configuration change or after the process is killed and restored, the values passed to the four-argument factory (onChain, botID, hostAccountId, title) are lost. initView then dereferences a null hostAccountId. Those values should survive recreation so the room reopens correctly instead of crashing.

Today the four-argument newInstance writes onChain, botID, hostAccountId and title straight into plain instance fields. The field comment already warns that these are not fragment arguments. That means they are null after the no-argument factory and also after the framework rebuilds the fragment, since it does so through the empty constructor. initView dereferences hostAccountId, so recreation probably ends in a null pointer crash. The fix is to follow the usual Fragment pattern. The factory also puts the four strings into an arguments Bundle and calls setArguments, and onCreate reads them back with getArguments. The arguments are persisted with the fragment state, so this is more reliable than saving them in onSaveInstanceState. I keep the direct field assignments in the factory. They do no harm, and onCreate overwrites them with the same values.

The null check on getArguments matters for the no-argument factory, which sets no Bundle. That path stays as it is: the fields remain null, and the comments should say so honestly. I update both doc comments to say the values are now kept in the arguments. Reading them in onCreate comes before view creation, so initView should see them. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that hostAccountId and the other three values are restored and no crash occurs.